The guest list dialog has three problems. When a turn amount typed for a tech isn't a valid number, the dialog stays open for a retry, but the chosen pre-apply history entry has already been taken off the tech and its date put on the ticket. A retry or cancel then leaves the tech's history wrong. Opening a check-in order that has no id yet does nothing. After a dialog is shown from this screen, the sync flag stays set, which can block later actions.

In the turn-amount handler, once `index1` is resolved, the code moves the selected `TurnHistory` entry's date onto `techBill` via `setReservedDate` and removes that entry from `tech.getTurnHistoryList()`. All of this happens before the amount is parsed. If parsing fails, `valid` goes false, the dialog stays open, and the field is cleared. The history has still been changed, though. A second attempt would look up `index1` in a list that has already shrunk, so it probably takes the wrong entry or goes out of bounds. I'll move that block inside `if (valid)`, just before `setNoOfTurn` and the `UpdateTurnOrderTask`. Then the history only changes when the update really goes ahead. The test should enter a bad amount, then a good one, and check that exactly one entry is removed and that it is the right one.

In the order-click handling, an order is only opened when its id is found in `mDatabase.getMapOrder()`. An order with a null id, probably a new unsaved check-in, matches no branch and the click is silently ignored. I'll add a branch for `order.getId() == null` that passes the order object itself to `EditCheckinOrder.onPostExecute`. There is no cached copy to look up, so the object itself is all there is. Keeping the id-present branch first means cached orders still take priority.

The helper that shows a dialog through the fragment transaction never clears `sync`. This is probably an AtomicBoolean guard set earlier to stop double taps. I'll call `sync.set(false)` right after `show`, so the screen responds again once the child dialog is up. I still need to check that no caller relies on `sync` staying true while the child dialog is open.